Several screens and presenters in the core and chatroom modules refer to resources through imports like `cn.fenlador.core.R$layout` and `cn.fenlador.core.R$string` (and `R$color` in chatroom). Java source can't resolve those names, so these classes fail to compile. Affected places include the reset-password and phone-account screens, the follow/unfollow and phone-bind presenters, and the chatroom user info card. Please make these classes reference their layouts, strings and colours in the normal way so the modules build again. Every screen must keep showing the same titles, toasts and colours as before.

Today `ResetPasswordActivity` imports `cn.fenlador.core.R$layout` and `R$string`. It uses them for its layout id, its toolbar title in the reset case, and the validation and success toasts in the password flow. The same pattern appears in `PhoneAccountActivity`, `FollowListPresenterImpl`, `FollowActionPresenterImpl`, `PhoneBindPresenterImpl` and the chatroom `UserInfoView`. It is unclear why the names take this dollar form. In Java source, though, the nested resource classes of the generated `R` are written as `R.layout`, `R.string` and `R.color`. The `$` spelling is only a binary class name, so the compiler cannot resolve these imports and the modules don't build.

I could import each nested class, such as `cn.fenlador.core.R.string`, and leave the call sites untouched. But a single import of the module's `R`, with qualified uses like `R.layout.activity_reset_pass_word` and `R.string.mimachangdu`, is the conventional form. It also keeps one import per file however many resource kinds a class touches; `UserInfoView` uses three. The `R2` imports stay as they are, since they probably serve ButterKnife bindings and are a separate concern. Runtime lookups through `R` work fine here because they don't need compile-time constants. Each file must import the `R` of its own package, `cn.fenlador.core` or `cn.fenlador.chatroom`, or ids would resolve against the wrong module. The hard-coded Chinese strings in the first-time password path stay as literals.

Other files likely carry the same dollar imports, so I'll search the project for `R$` and fix every occurrence rather than only these. Behaviour shouldn't change: the same resource names are referenced, only spelled validly. The real check is that both modules compile. Beyond that, the password flow should show the same toasts for each outcome: too-short passwords, old equal to new, mismatched confirmation, and success. The follow and unfollow toasts, the phone-bind prompts and the user card colours and text should also look unchanged.